The locals in FunctionEscape.buildPathText are named this0 and that0, and the names do not say what the variables hold. Readers of the escape-handling code cannot easily see which node is the function's first child and which is the argument passed to generate. The locals should get descriptive names, with behaviour unchanged.

Right now buildPathText takes node.getFirstChild() into that0. It then walks sibling links to reach the node it hands to buffer.generate. When getType() is 8209 it steps two siblings past the first child. Otherwise it steps four. It stores that target in this0. The names this0 and that0 hide this: the first is the argument subtree being rendered, the second is just the starting child. I rename them to argument and first. This matches other cleanups in the codebase that replace unclear names (key, larval, bata, mona, minu) with names saying what they hold.

I am only renaming. The 8209 branch, the sibling counts, the false flag and context passed to generate, and the null return on SQLException all stay exactly as they are. No signatures change, so no callers are affected. Existing tests of this escape's path text should pass unchanged. A useful test would check both the type-8209 branch and the other branch, and confirm they produce the same StringBuilder output as before.